The mail delivery view model no longer fits the networking and base classes it uses. HttpApiHelper is moving to plain Kotlin-style access, with the shared instance and its new API exposed as properties rather than getter calls. The base view model's launch helper and the mail box repository also seem to expect different arguments now. This view model must build against those updated classes and behave exactly as before. The same loading dialogs, toasts, LiveData updates and logout flow are wanted. Other screens and Java callers must keep working too.

Right now this view model reaches the network helper through HttpApiHelper.getInstance().newApi in logout. It passes showDialog = true to launch for the door-number lookup, the mail box lookup, both delivery calls and the exit-letter-box call. It also hands the nullable deviceSn from getGeneralMailBoxInfo straight to repository.getGeneralMailBoxInfo. HttpApiHelper's companion instance and newCommitHttpRequest are becoming @JvmStatic, and newApi becomes a property, so Kotlin callers should read HttpApiHelper.instance.newApi. The other call sites, such as SelectDeliverWayActivity, LoginViewModel and FaceVerifyModel, get the same rewrite. The loading-dialog argument on launch is probably called isShowLoadingDialog in the base class. The repository method probably takes a non-null String now. I need to check both before relying on them.

I am only fixing names and types here, not behaviour. Every launch keeps its dialog flag set to true, its error lambda stays the same, and logout still chains with ?.subscribe. I could widen the repository to accept a nullable value, but that would push a null check into shared code. So I assert with deviceSn!! at the call. The edge case is a null deviceSn. The exception then happens inside the launch block, so whether the user sees a toast or a crash depends on how launch handles exceptions that are not HTTP errors. That still needs a look. A better fix later could be to make the parameter non-null in the function signature, but that would affect whoever calls getGeneralMailBoxInfo.

The Java side also matters. OrderSearchActivity uses an accessor whose name, Companion_2, is unclear. It should go through HttpApiHelper.Companion.newCommitHttpRequest and getInstance() instead, which the companion object exposes to Java with or without the @JvmStatic annotations. A test should confirm the loading dialog still shows for each launch, generalMailBoxInfo is set to null on error, and logoutExit becomes true on success.